The DialogElnoLixBinding class declares the balance breakdown container (ll_balance_breakdown) as a ConstraintLayout. The dialog's layout probably now uses a LinearLayoutCompat there. With the binding's field, constructor parameter and lookup still typed as ConstraintLayout, binding the dialog probably fails with a cast error. The binding should expose this view with the type the layout really has.

Today the binding looks up R.id.ll_balance_breakdown through ViewBindings.findChildViewById and assigns it to a ConstraintLayout local. That local is then passed into the constructor and stored in the public llBalanceBreakdown field. The lookup is generic, so the type comes from the assignment. If the view at that id is a LinearLayoutCompat, the assignment throws a ClassCastException and the dialog probably cannot bind at all. The "ll" prefix in the id also suggests a linear layout was meant. I want the type to match the layout rather than change the layout back, because the layout is the source of truth and the name already fits it.

The type appears in three places: the field declaration, the constructor parameter, and the local in the bind method. All three need to become LinearLayoutCompat together, or the class will not compile. The missing-id null check and the other bound views stay as they are. Callers that use llBalanceBreakdown as a ConstraintLayout, for example through ConstraintLayout-specific APIs or constraint-set logic, still need a look. A test should inflate or bind this dialog and check that llBalanceBreakdown comes back as a non-null LinearLayoutCompat.